MainActivity and the screens around it rest on the project's own copies of framework classes: a CompatActivity base, a StateOwnerTree helper for the view tree, and a navigation back-handler helper. These copies duplicate what the AndroidX AppCompat, SavedState and Activity Compose libraries already provide, and they can drift from them. The app should use the standard AndroidX classes directly and keep its current behaviour.

Right now MainActivity extends activity.CompatActivity. When it sets its content, it fills in the decor view's owners only where they are missing. It checks M_2.f(decorView) and then StateOwnerTree.get(decorView), and in each case it installs itself as the owner. The new view is attached only after that. StateOwnerTree plays the same role as AndroidX's ViewTreeSavedStateRegistryOwner, so I'm replacing it with ViewTreeSavedStateRegistryOwner.get/set. The null-check-then-set order stays as it is, because that ordering is what lets an owner set earlier survive.

The base class becomes androidx.appcompat.app.AppCompatActivity. The constructor still registers the "androidx:appcompat" provider on savedStateController.registry and adds the CompatContextListener. Those members now have to come from the new base, and I need to confirm they resolve there. I'm leaving M_2 as it is, because it is already under androidx.lifecycle.

Other callers have to move in step. FormScreenContent calls CompatActivity.of(...) to reach the OnBackPressedDispatcher, and that becomes AppCompatActivity.of. Its BackHandlers.backHandler call becomes BackHandlerKt.backHandler. Any other references to the old classes still need a look. A test should check that the decor view gets this activity as its saved-state owner and lifecycle owner only when none is already set, and that saved state for "androidx:appcompat" still restores.